The treasure box countdown misbehaves when its data is refreshed. When the server reports the boxes as finished, a countdown already running keeps ticking under the "已完成" label. The saved remaining time is discarded on same-day reloads instead of on a new day. The finished-box counter carries over between loads and can skip or overrun boxes. Progress should resume within a day and restart cleanly on a later day.

In `setData`, the `finishStatus == 1` branch sets the text to "已完成" and returns, but it never touches `timer`. A previous countdown therefore keeps firing ticks and calling `onCountDownFinish`. The reset check is also inverted. It clears `key_treasure_box_count_down` when `DateUtils.isToday(savedCountDownTs)` is true, so a same-day reload throws away the saved remaining time and the box restarts from full, while yesterday's leftover value is kept. Finally, `currentIndex` is only incremented in the finish callback and never reset. After `boxes` is cleared and refilled, the index can point past the new list, or partway into it.

The fix is to cancel `timer` before returning in the finished branch, negate the `isToday` check, and set `currentIndex = 0` right after refilling `boxes`. I also need to update the comment near the increment so it describes the reset. I'm resetting the index in `setData` rather than clamping it in the tick handler because every new config describes the sequence again from its first box.

An edge case: when no timestamp is stored, `savedCountDownTs` is 0, which is not today, so the saved value is cleared. That is harmless. Tests should cover three cases. First, a finished config stops any active timer. Second, a same-day saved value is kept. Third, repeated `setData` calls begin at box 0.